The LoseXpOnDeath setting cannot be turned off. When leveling is allowed, a player who dies from a failed pick always loses the HowMuchXpIsLost amount, whatever the config says. The death notice to the player and the "died of mysterious reasons" broadcast are never sent. The config also cannot hold both an on/off value and HowMuchXpIsLost under LoseXpOnDeath. Server owners need one working switch: when it is on, players get the messages and lose the XP; when it is off, neither happens.

In PlayerUtil's kill path, LockPick.loseXpOnDeath is set to false just before the first check, so the gray "you died" message and the broadcast can never fire. Inside the allowLeveling block it is then forced to true, so XP is always taken. The cause is in LockPick's config defaults. LoseXpOnDeath is written as a plain boolean, and then LoseXpOnDeath.HowMuchXpIsLost is written under the same key. On a fresh file that turns the key into a section and drops the boolean. The getBoolean("LoseXpOnDeath") read then probably gives nothing useful, and the forced assignments seem to have been added to hide that.

Renaming the whole section or moving the amount to a top-level key would also separate the two values, but it would break existing configs that already use LoseXpOnDeath.HowMuchXpIsLost. Putting the switch beside the amount as LoseXpOnDeath.Enabled keeps that key working. I'll default Enabled only when it is missing and read it back from the same path. Then I'll remove both forced assignments in PlayerUtil, so the flag read from config controls both the death messages and the XP loss. Configs that still carry a plain boolean under LoseXpOnDeath will probably pick up the default for Enabled; I should check how that looks.

The test should run the same death twice, so I'll factor the setup into a helper: alice starts with 30 XP and 3 health and dies of a failed pick. With only HowMuchXpIsLost: 5 set, her XP should drop to 25, and her full message list should be pinned in order. With Enabled: false, her XP should stay at 30 and she should get no messages at all.